The CardView semantics handler no longer fits the rest of the render code. The helper and wireframe packages have moved under `app.`, class lookup and the handler base API have been renamed, and the old imports and overrides no longer compile. The handler should be brought onto the current packages and member names without changing what it produces. It should also be open to outside subclassing and extension.

Right now `CardViewSemantics` imports `display.DensityUtil`, `util.ClassLookup` and the wireframe `SemanticsNode`/`ShadowType` from the old top-level packages. It resolves the CardView class with `ClassLookup.forName` and overrides `getViewType()` and a final `collectSemantics`. The sibling handlers (SwitchCompat, MapView, TextView, the RecyclerView scanner) are all moving to `app.lookup.ClassLookup`, `app.util.*` and `app.wireframe.*`. Their base-class hooks become a `viewClass` property, `getTraversal` and `collectNodes`. This class has to follow, or it won't override anything and won't compile. I'll keep the getter form for `viewClass` so it returns the looked-up type, which can be null when the lookup fails. That matches how the other lookup-backed handlers do it.

Beyond the renames, I'm dropping `internal` and the `final` on `collectNodes` so the class, like `TextViewSemantics` and the new progress handler, can be subclassed elsewhere. The drawing logic itself stays the same: the background is drawn into the recording canvas, and nodes get the dark shadow at 5dp elevation or more. A test should pin down that a CardView still yields the same nodes, and shadowed ones at or above that threshold. A non-CardView should yield nothing from this handler.